The signed-in user's model does not hold the user's cell phone number or job title, even though other screens need to show or use them. Expose both values on the user object, and default them to empty strings when the server leaves them out.

The User class is a Serializable holder of string fields. Each field defaults to "" and has a plain getter. It has no field for the user's cell number or title, so any screen that wants them has nothing to read. The class seems to be filled by field-name mapping from the server response, so adding fields named exactly cell and title, with "" defaults, should be enough for the values to show up. I add them in alphabetical order with the others, cell after app_access and title after timezone_utc_tz_id. Each gets a read-only getter, like its neighbours.

I add no setters, since the nearby fields don't appear to have them. The "" default means callers never see null when a key is absent, though a server null could still override that and should be checked. A test should deserialize a payload with cell and title and confirm the getters return those values. It should also confirm that a payload without those keys yields "". The screens that read these values still need updating elsewhere.